Passkey requests have their user id, challenge and excluded-credential ids Base64-encoded before being sent on as JSON, but the code names the charset for this through an unclear alias and member, `a_2.a`. It is hard to tell which encoding is used, and it may not even build. The bytes should plainly and reliably be the UTF-8 form of each string.

Right now `toEncodedJson` turns `passkey[0].user.id`, `passkey[0].challenge` and each `excludeCredentials` id into bytes with `toByteArray(charset = a_2.a)`. It then Base64-encodes them with `NO_WRAP` and writes them back into the entry. `a_2` is an alias for `kotlin.text.Charsets`, but `a` is not a member name I can match to any charset there. So the encoding is unclear at best, and the reference probably fails to resolve. UTF-8 is the encoding these string ids and challenges should use. I will import `Charsets` under its real name and pass `Charsets.UTF_8` at all three call sites. Keeping the alias and only fixing the member would leave a name that still hides what it is.

Everything else stays the same: the null-or-empty check on the exclude list, the `NO_WRAP` flag, and the in-place writes. A test should check that non-ASCII values for the user id, challenge and an excluded id come out as Base64 of their UTF-8 bytes, with no line breaks. It should also check that a null or empty exclude list is skipped without error. That test probably needs a setup where `android.util.Base64` really runs.